Each alert's weekday selection is kept as a space-separated string of day tokens (M, T, W, Tr, F, Su and a Saturday token). Deselecting a day is handled in two places: the dialog that creates an alert and the alerts list where an existing alert is edited. Each place repeats its own copy of the removal logic for every day. I want one shared definition of "remove this day" that both screens use. Turning off T must never touch Tr, and turning off S must never touch Su. Otherwise the two screens can drift apart and corrupt a saved schedule.

In the adapter's edit dialog, each weekday button has its own click listener. A click either turns the button white and takes the day out of timeFrame, or turns it colorPrimary and appends " M", " T", " Tr" and so on. The removal is the same expression written out seven times. It pads the string with a space on each side, replaces the space-bracketed token with a single space, and trims. The create dialog in fragment_alerts carries its own seven copies of that expression. So the rule lives in fourteen places, and a slip in any one of them, such as dropping the padding, would only show up for that one day on that one screen.

The padding is what makes the removal whole-token. Without it, removing "T" from "T Tr" would hit the T inside Tr, and removing "S" would eat into "Su". A plain replace or a regex written per call would invite exactly that mistake. So I'm moving the expression, unchanged, into a single static helper, withoutDay(timeFrame, day), on fragment_alerts. The create dialog already lives there, and the adapter can reach it as fragment_alerts.withoutDay. I'm not switching to a list or set of days. Both screens store and pass timeFrame as a string, and that would be a much wider change than the duplication calls for. The helper has a short comment stating the expected format: single spaces between whole tokens.

The edge cases all behave as before because the expression itself does not change. When the day is in the middle, " M T W " becomes " M W " and trims to "M W". When it is first or last, the padding supplies the missing neighbour. When it is the only day, the result is the empty string. A string that starts with a space because the first day was appended as " T" still works, since the trim absorbs the extra padding. A day that is absent leaves the string intact apart from trimming. If a token somehow appears twice in a row, replace works on non-overlapping matches, so one copy may survive. The toggle logic should keep that from happening, and the behaviour is the same as today's.

In the adapter I replace every per-day expression with a call that passes that button's own token: M, T, W, Tr, F, S and Su. In fragment_alerts I do the same for all seven buttons there; Saturday passes "Sa" because that is the token it currently strips. The listeners keep their colour checks and their appends exactly as they are, and the debug log on Monday stays. The adapter calls a package-private static method, so it probably sits in the same package as fragment_alerts. That still needs confirming before the call compiles.

The Saturday tokens don't match across the two screens. The adapter appends and strips "S". fragment_alerts strips "Sa" from timeFrame but adds and removes "S " in its days list, and the helper's comment names "Sa". That inconsistency needs a look on its own. Routing both screens through one helper at least makes the difference visible as an argument.

A test should call withoutDay directly. Removing "T" from "M T Tr" must give "M Tr", and removing "S" from "S Su" must give "Su". Removing the first and last tokens, removing the only token to get "", and removing a day that isn't present should all be covered, plus input that starts with a leading space.